The slow-node handover does not line up with the session and request APIs it depends on. When it decides to switch to the parallel request, the slow request should actually be cancelled, and the new segment should be recorded as pending at its offset instead of overwriting the session's start offset. Opening the parallel request should go through the same validator start notification that ordinary continuations use, and open-ended specs should size the remainder from the validator's content length. The session's guard flag must also be cleared at the end of every handover attempt, so that later attempts can run.

At present the task opens a parallel request through `buildContinuation`, passing the session's `options` and `key`. It reports that request to the validator with `update` and fills in an open-ended remainder from `validator.totalLength`. When it commits to the handover, it sets `pendingSegment` but writes the offset into `startOffset`. It then calls `resetChunkWindow` on the current request's session, and at the end it clears `handoverInFlight`. These names do not fit what the owning session and validator now expose. The continuation path elsewhere is moving to `validator.onStart`, so the handover has to move the same way. Otherwise the validator sees two different entry points for what is the same event: a request starting at a known position.

I am not just renaming. The offset belongs with `pendingSegment`, so it should go into `pendingOffset`. Writing it into `startOffset` probably changes the offset the session thinks its current read began at, before the switch has happened. Resetting a chunk window does not stop the slow request, whereas `cancellation.cancel("slow-node-handover")` ends it, and the reader can then pick up the pending segment. The parallel request is opened through the owner's `race` call with the session's `headers` and `cacheKey`. The `finally` block clears the owner's `started` flag, which is now the guard for a handover in flight. I still need to check that nothing else reads the old flag.

Edge cases: when `remainingBytes` is -1, it comes from `contentLength` minus `dataRef.position`. `pinParallel` must remain true on the commit path so the `finally` block does not close a request the session now owns. A test should check three things: a committed handover cancels the current request with that reason, the pending segment and offset are recorded, and the guard flag is false afterwards on both the commit and the exception paths.